The suggestion list fragment loses its class ID when Android recreates it, for example after a configuration change or process death. The ID lives only in a field and is never saved, so the fragment then works with no class. It should keep the class ID across recreation.

Right now newInstance builds an empty Bundle, sets classId directly on the fragment's field, and attaches the empty bundle as arguments. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So classId comes back null, and whatever later uses it, probably the data request for the adapter, runs with no class. Only the arguments bundle survives recreation, so the ID has to be stored there under a "classId" key.

I keep the field assignment in newInstance so the normal first-launch path behaves the same. In onViewCreated, if classId is null and there are arguments, I read it back before setting up the RecyclerView. I still need to check whether anything reads classId before onViewCreated, such as onCreateView. A test should recreate the fragment and check that classId equals the value given to newInstance.